The wallpaper renderer is noisy to read. It casts int values to float where Java already widens them. It spells out the full package path for the PorterDuff blend modes. It sets the background bitmap to null just before assigning it again. The screen-metrics setup code has a similar throwaway object. This clutter makes the drawing and scrolling logic harder to follow and review. I want these spots tidied so the code states its intent plainly. Rendering, scrolling, rotation and background switching must behave exactly as they do now.

In `WallpaperRenderer`, several expressions wrap an int in an explicit float cast right where the value meets a float. Examples are the comparisons against `ScreenMetrics.screenWidth * (1 + WallpaperConfig.scrollScale)` and `background.getWidth()` in `drawFrame`, the edge check on an element's `getX()`, and the horizontal `canvas.translate`. In each case the other operand is already a float product (`scrollScale` is a float, given the `0.f` assignment), or the target parameter is a float. So Java widens the int on its own, and the casts add nothing. `clearCanvas` names `android.graphics.PorterDuff.Mode` in full even though it already uses `PorterDuffXfermode` by its short name. `drawFrame` also assigns `background = null` right before `BitmapCache.getInstance().getBitmap(...)` overwrites it, which is a dead store.

The one place that needs care is `rotateBitmap`. There, `(float) (bitmap.getWidth() / 2)` casts after the integer division. Dropping the cast leaves `bitmap.getWidth() / 2` as an int, which `postRotate` widens to float. The pivot therefore stays identical, including the truncation for odd dimensions. I do not want to "fix" that into `/ 2f` here, because this change should be a pure cleanup with no visible difference. For the other casts to be true no-ops, `ScreenMetrics.screenWidth` should be an int. I'm fairly sure it is, but I'll confirm. If it were a long or double, removing the cast could change precision or the chosen overload.

Switching to the short `PorterDuff.Mode` name only compiles if `android.graphics.PorterDuff` is imported in this file. I need to check the import block and add it if it's missing. In `ScreenUtil.init`, the same kind of clutter appears: a `new DisplayMetrics()` is allocated and then immediately replaced by `getResources().getDisplayMetrics()`. I'll collapse that into a single declaration. The fields assigned from it stay the same.

Since the intent is zero behavior change, a test should check equivalence rather than new behavior. With fixed values for screen width, `scrollScale` and background width, `drawFrame` should pick the same `scrollOffset` / `scrollScale` branch, including the case where the product exactly equals the background width on the `<=` side. The rotation pivot for an odd-width bitmap should stay the truncated half. Elements crossing the right edge bound or the `elementOffset` bound should still be reset as before. `ScreenUtil` should still report the same width, height and density.